This class routes several small jobs through helper classes named MapHelpers, TextHelpers, StreamCopier, Cancellations and CollectionHelpers. These helpers duplicate things the Kotlin standard library and kotlinx.coroutines already provide. The affected jobs are sizing a map for the lowercased HTTP response headers, dropping blank header keys, copying a picked document stream into a file, cancelling a scroll animation that was only partly consumed, and snapshotting map keys into a list. I want these call sites to use the library equivalents directly so the class stops depending on the duplicate helpers. Behaviour must stay the same: same header filtering, same copy buffer size, same cancellation message, same key snapshot.

Five call sites in MultiLambda lean on helper classes. The header path sizes a LinkedHashMap with MapHelpers.mapCapacity, then filters keys with TextHelpers.isBlank. The comment says HttpURLConnection's null status-line key turns into "" and is dropped by that blank filter. The file-import path copies the opened stream into the output with StreamCopier.copy and a buffer of 8192, but only when the stream is non-null. The scroll path cancels the task through Cancellations.create when the absolute consumed amount is smaller than the absolute delta. The list path takes a snapshot of the map's keySet with CollectionHelpers.toList. Each of these has a direct counterpart in kotlin or kotlinx: MapsKt.mapCapacity, StringsKt.isBlank, ByteStreamsKt.copyTo, ExceptionsKt.CancellationException and CollectionsKt.toList. The kotlin.io FilesKt import already in the file shows the class already calls Kotlin stdlib facades, so I'll follow that pattern.

The main constraint is that none of the observable behaviour may drift. isBlank must still treat "" as blank, or the status-line entry would leak into the header map. copyTo keeps the explicit 8192 buffer argument. Like the old code, it neither closes the input nor the output, so the close calls that follow stay where they are. The cancellation message string and the trailing null cause argument are kept exactly. Nothing in the message construction changes, only the factory. toList has to return a copy, not a view, because the comment says the row count and item keys come from that copy and not from later map changes. I should check that CollectionsKt.toList gives an independent list for a Set. mapCapacity only affects initial sizing, so any difference there is harmless to results.

I'm doing direct substitution rather than keeping the helpers as thin wrappers, because wrappers would keep the duplication alive. The remaining question is whether the old helper classes have other callers elsewhere in the project. If they don't, they can probably be removed later. That still needs a look, and I'm not touching them here.

Tests should pin down four things. First, a response containing a null-keyed status line produces a header map without an empty key, and every other key is lowercased. Second, a null input stream still yields an empty output file, and a non-null stream is copied byte for byte. Third, a scroll consuming 4 of 10 cancels the task with the message "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)" or the equivalent formatting. Fourth, mutating the entries map after building the list does not change the row count or the keys.